Each screen-level test class for the app sets up its own world. It resets the singletons that outlive an app instance, starts the server replacement, points the debug prefs at it, starts the IM service and signs in. It also keeps private copies of helpers for running the looper, waiting on conditions, following started screens, reading toasts and finding edit fields. These copies already differ slightly between classes. I want the contacts tests to use the same shared setup and steps as the other screen tests. The contacts list should also be checked in two more places: the pinned letter header when the list is redrawn, and opening a member's detail from the unit and personal views.

Right now ContactsJobsTest does everything itself. Its setUp clears a hard-coded list of static mInstance fields by reflection and calls IMCloud.reset. It starts AppServer on a free port, switches LaunchConf.LAUNCH_MODE to 0 and writes 127.0.0.1 and the port into DebugPrefs_. It then initialises HostPath and OffResUpdater, idles, and builds YopRongIMService from whatever start intent the app queued. tearDown stops the server and puts LAUNCH_MODE back to 1. At the bottom of the class sit private signIn, openMain, findEditText, textOfLatestToast, follow, idle and waitFor. The main-screen and login tests carry much the same code, so any change to how the app is booted against the server has to be made in three or more places.

The cause is that there has never been a shared place for these steps. I am moving them into one support class that every screen test imports statically. This class then only says what it tests: it clears its own two statics (ContactListFragmentV2IV.currentDetailMember and ChangeMyTenantActivity.isChanged), starts the server and chat, and stops the server afterwards. I considered a common base class instead, but I don't want it. The other tests mix different subsets of the steps: the login test starts the server without the chat service, and the main-screen test needs download storage. Static helpers let each class pick what it uses without inheriting setup it doesn't want.

The shared helpers must behave like the private ones so the existing assertions keep their meaning. The toast helper still has to prefer the text in the custom toast view's R.id.toast_text and fall back to the shadow's text when the toast has no view. waitFor should keep polling the main looper with a bounded number of tries and fail with the named condition. The helper that opens a started screen must still look first at the calling activity's started intents, then at the application's. It must assert the component class and build the activity with setup. openMain now delegates to the shared version with the "zhangwei" login and unwraps the controller, and it declares throws Exception. The app field can be a final field taken from RuntimeEnvironment.getApplication(), because it no longer needs to be assigned in setUp.

Two coverage gaps are worth closing while I am here. First, the contacts list draws its pinned letter header on every frame, and nothing currently forces a draw. I will render the list twice into a Bitmap-backed Canvas. That needs the list to have a non-zero width and height after setup, otherwise creating the bitmap fails, so it probably has to stay after the sections assertion, once the list is laid out. Second, only the company view checks that tapping a member opens H5NewActivityV3_ with the right currentDetailMember. I will pull this into an assertOpensDetail helper and call it for 周杰 (c-zhoujie) in the unit view and 刘洋 (p-liuyang) in the personal view, as well as 王强 (wangqiang).

Edge cases: getNextStartedActivity consumes the intent, so each assertOpensDetail call must follow exactly one tap. The earlier lltByUnit and lltByPerson clicks must not leave stray started activities in the queue. The singleton list has to be reset before the server and service start, or a service left over from an earlier test could be reused. The shared version must keep that order.

Beyond this file, the main-screen and login tests need the same switch to the shared helpers, and the old imports (Looper, ViewGroup, ShadowToast, Callable, Duration, IMCloud, the server and prefs classes) have to be dropped here. The tests should establish three things: the contacts jobs pass unchanged on the shared setup, the list survives repeated draws, and member taps in all three views open the detail page with the matching Uid.